WorkActivity has fallen out of step with the shared app modules and no longer fits the APIs that the other activities now use. It still imports the old theme and user-info packages. It reads the saved page through an outdated settings accessor. Its storage-permission prompt passes button labels and the confirm handler under names the message dialog no longer takes. Bring it in line with the current settings, login-state, theme and dialog APIs. Keep its behaviour the same: the last page is remembered per work, the VIP page limit still applies, and the permission prompt offers a shortcut to the app's system settings.

WorkActivity saves the current pager position under the key work.folder + "lastIndex" in onPageSelected and reads it back on startup, defaulting to imageCount - 1. Both go through AppSettings.store. The page gate treats a user as allowed via UserInfo.isVip. The permission prompt calls messageHost.show with cancelText, confirmText and onConfirm. The other activities have already moved. PdfActivity uses AppSettings.getStore(). SingleActivity, SingleAnalyzeActivity and PuzzleActivity call show with cancelTitle, okTitle and onOk. The theme now lives at app.theme.AppTheme. So this file is the one left on names that the shared code has probably dropped, which is why it needs updating.

The fix is a set of renames, not new logic. The store calls become AppSettings.getStore() with the same key and default, so each work still reopens at its own last page. UserInfo.isVip becomes LoginState.isVipUser, and the rest of the isAllowed expression stays as it is. Without VIP, a VIP work still stops at its first page with singles, or before index 1 when it has none. The theme import moves to app.theme.AppTheme. For the dialog I use the parameter names the other activities now pass, rather than adding an adapter that keeps the old ones. That keeps one vocabulary for ConfirmDialogState-style dialogs. The onOk lambda still launches ACTION_APPLICATION_DETAILS_SETTINGS for this package. I should check that messageHost's show accepts a no-argument lambda for onOk. ConfirmDialogState's onOk in show takes the state as a parameter, while SingleActivity and SingleAnalyzeActivity pass callback objects. The type of messageHost still needs a look.

Tests should pin three things. The stored lastIndex round-trips per folder, with imageCount - 1 on a first visit. The VIP gate allows or blocks the same pages for VIP and non-VIP users. Confirming the permission dialog opens app settings, and cancelling does nothing beyond dismissing.